In TitleState, the receive handler names its String parameter `event`, which shadows the class field `event` used to record the chosen action. Code that means one gets confused with the other. Rename the parameter so the message and the field are clearly separate, and keep the behaviour exactly the same.

Right now `receive(String event, Bundle data)` compares the incoming message against "uiStateOk", "start" and "settings". In the same method it writes `this.event = 21` or `22`. The only thing telling the numeric field apart from the string argument is the `this.` qualifier. A later edit that drops that qualifier, or reads `event` expecting the number, would hit the parameter instead. Renaming the parameter to `msg` removes the shadowing. I'm not renaming the field, because it is probably used elsewhere in the class, so changing it would spread much further than this one method.

Every comparison inside the method has to use the new name. The `this.event` assignments can stay as they are, though the qualifier is no longer strictly needed. Nothing that calls the method changes, since parameter names are not part of the signature. A test should pin down that "start" still sets `event` to 21, "settings" sets it to 22, and "uiStateOk" sets `uiStateOk` to true.